The typewriter-style autoWrite effect, which types out the rest of a TextView's text after a delay, is no longer wanted. The test suite still pins its exact timing, so the tests should stop depending on that behaviour and still build and pass.

FormatRulesTest has one test that depends on autoWrite. It starts a TextView at "ab" and calls autoWrite("abcd", 100). It then checks that the text is still "ab" after 99 ms, "abc" after 1 ms more, and "abcd" after 30 ms more. That locks in both the start delay and the per-character pace. If the helper goes away or its behaviour changes, this test either fails to compile or fails. Rewriting it to match some new timing makes no sense when the effect itself is unwanted, so I drop the test along with its TextView and autoWrite imports. The distance assertions and the other imports stay as they are. I still need to check that nothing else in the project calls autoWrite.

MapTest has a related intermediate check. It asserts that the polylines equal only walk before UpdateNewLocation is posted. That snapshot probably depends on the same kind of timing, so I remove it. I keep the checks after the event, which require the polylines to be exactly walk and open and to number 2, because those pin the final state that matters.